The shared game-state field `DceGameApplication.selectedIndex` is misleadingly named. It does not track a user selection. It is the current playback step that the tick tasks advance through the price series. Rename it so that code and tests say what it means, and keep behaviour unchanged.

Right now `selectedIndex` is the position in `priceSeries` that `PriceTrendTickTask` and `ReplayTickTask` move forward by one per tick, but only while it is at or below `defaultRowCount - 2`, so it never goes past `defaultRowCount - 1`. Other code uses it as "now". `RePlayActivity` matches trade records against it. `GroupStrategyOrderActivity` stores it as `nIndex` and appends actions to the price at that step. The tests seed it, reset it and assert on it. The name suggests a UI selection, which makes all of this harder to read. I'll rename the field to `stepIndex` rather than add an alias beside it, because two names for one static would invite drift.

This is a pure rename. Every reference has to move: the field declaration, both tick tasks and their comments, the activities, `GameTestSupport`'s reset and `actions()` helper, and the tests. In this file that means the seed to `defaultRowCount - 1` and the check that a new game restarts at 0. There is no behaviour to pin down that is new. The existing tests keep their values, such as 0 after restart and 1 after one tick, and passing them with the new name is the check that nothing is missed.